When a date string is passed to the date-time picker dialog's setDate, it is parsed differently from the one passed to the constructor, and updating the date does not redraw the picker. An unparseable string is still applied as a date. setDate should parse like the constructor does, reject strings that fail to parse, and leave the dialog showing the new date.

Today the constructor parses its string with DateUtils.parseTime(datetime, true), while setDate passes the isLenient field. That field is never set in the lines I have, so it is probably always false, and the two paths disagree. Apart from the isReady check, setDateMillis only calls calendar.setTimeInMillis. It does not touch startCalendar, and the day, hour and minute item lists are not rebuilt, so the wheels keep showing the old range. Also, if parsing fails, setDate passes the result straight on without any check. From the new guard I infer that parseTime returns 0 on failure, but I still need to confirm that.

I'll have setDate parse with true, the same as the constructor, drop the unused isLenient field, and update the constructor comment. If the parse gives 0, setDate returns false. setDateMillis will set startCalendar, reset dayItems, hourItems and minuteItems to fresh lists, and call initCalendar. That is the same setup the dialog already uses, so I don't need to patch the wheels by hand. A test should check that an invalid string returns false, and that after a valid setDate the picker's lists start at the new date.